The hashCode method in NewPerioCourseUI stores each field in a local variable named $this, $this1, $this2 and so on. These names say nothing about which field they hold, and "$this" looks like a reference to the object itself. That makes the method hard to read and review. Each local should be named after the field it holds. Behavior and the resulting hash values must stay exactly as they are.

Right now hashCode starts result at 1 and uses PRIME = 59. It walks through hole3, hole4, hole5, coursePar, courseId, courseName and holePar in that order. For each one it copies the field into a final Object local, then multiplies result by PRIME and adds either 43 for null or the field's hashCode. The logic is fine. The problem is only the naming: $this reads like the enclosing instance, and the numbered suffixes force a reader to look back at the assignment to see which field is meant. That makes it easy to miss a swapped or skipped field.

I plan to rename each local to a dollar-prefixed form of its field name, such as $hole3, $coursePar and $holePar. That keeps the existing dollar convention and needs no deeper restructuring. I could inline the field reads or switch to Objects.hash. I am not doing that, because Objects.hash produces different numbers and this is meant to be a naming-only cleanup. The order of fields, PRIME, the starting value and the null constant all stay untouched, so the returned value is identical. The matching equals method probably uses similar names and deserves a look, but that is a separate question. A test should compare hashCode for fixed instances before and after the rename, including one instance where every field is null, and check that equal objects still hash alike.